The API client class doesn't build. A handful of reactive chains call methods named `s`, `n` and `p` on the results of the edge and auth API calls. These names don't resolve against the RxJava types those calls return. The affected chains are:

- fetching a room's files
- fetching the list of teams
- building the feed and bookmark-feed lists with their media files

Until these chains compile against the real RxJava operators, none of these screens can load. They should behave as intended: map the response, fall back to an empty team list when there is nothing, and expand feed lists into per-feed media lookups.

The client wraps the edge and auth APIs in RxJava chains. Four places call single-letter methods that don't match any RxJava 2 operator I can point to.

- `getRoomFiles` ends with `.s(new RoomFilesMapper(roomId))`.
- `getTeams` ends with `.n(new ArrayList<>())`.
- The feed and bookmark-feed builders apply `.s(FeedListMapper.INSTANCE)` and then `.p(Observable::fromIterable)`.

What each should be is clear from how its result is used.

- The `.s` calls take a mapper and are followed either by nothing (`getRoomFiles` returns a `Single`) or by a flatten step, so they are `map`.
- The `.p` call takes `Observable::fromIterable` on a `Single` of a list. Its result is then `flatMap`ped with a combiner and collected with `toList`, which needs an `Observable`. So it is `flatMapObservable`.
- `getTeams` promises `Single<List<TeamInfo>>` and passes a default empty list, which fits `Maybe.toSingle(defaultValue)`. `authApi.getTeams()` probably returns a `Maybe`, and I should confirm that in the API interface before relying on it.

I'm going with the standard operators rather than adding local helpers or changing the API interfaces' return types. The chains already read correctly apart from the names, and every surrounding call (`onErrorReturnItem`, `toObservable`, `toList`) is plain RxJava. Changing the return type of `getTeams` in the interface would ripple further than this needs. Keeping the default empty list preserves the behaviour that an empty auth response becomes an empty team list rather than an error or a `NoSuchElementException`.

Edge cases I want to keep intact:

- In the feed builders, each feed's media lookup already falls back to an empty list on error before being combined. So one failing feed shouldn't sink the whole page, and that stays as it is.
- `flatMap` with a combiner doesn't guarantee the order of results across feeds. I shouldn't assume ordering changes, since the chain itself is otherwise untouched.
- The `getRoomFiles` branching on `sortOption` is unchanged. Only the trailing operator is renamed.

Other files in the project are being reworked at the same time, such as the chat activity's imports and some mappers' generic types. I should still look over the callers of these four methods to make sure they expect the same `Single` types.

A test should cover four behaviours:

- An empty `Maybe` from the auth teams call yields an empty list from `getTeams`.
- A feed list response is expanded into one media lookup per feed and collected into a single list.
- A failing media lookup still produces an entry via the empty-list fallback.
- `getRoomFiles` still maps the response through `RoomFilesMapper` with the given room id.